Checking whether a communication's validity date has expired fails unless every identifier value arrives as text. The identifier can now also carry numbers, for example when it comes from JSON. For debit, active-debt book, CDA generation and calculation simulation jobs, the check should accept the keys ("id", "entidade", "exercicio", "livro", "idLoteSimulacao", "idCalculo") whether they hold text or whole numbers. Otherwise these jobs cannot be validated and are blocked or error out.

In `existsComDataValidadeVencida`, each job type reads one or more keys from `comunicadoServiceDTO.getIdentificador()` and passes the value straight to `Long.parseLong`. That only compiles, and only works, while the map's values are `String`. The identifier map probably now holds `Object` values, or is fed from sources that put `Integer` or `Long` there. The direct `parseLong` call no longer fits either way. The four cases share the same fault, so all of them need the same treatment. The `default` branch keeps returning `Boolean.FALSE`.

I plan to wrap each lookup in `String.valueOf(...)` before `Long.parseLong`. That turns a numeric value into its decimal text and leaves a string unchanged, so existing callers sending strings behave exactly as before. I considered a lenient helper that returns null on bad input. It would hand a null `Long` to the repository methods and turn a malformed identifier into a silent query result instead of a failure. I'd rather keep the existing fail-fast behaviour. Casting to `Number` is no better, because it would break the callers that still send strings.

On edge cases: a missing key gives `String.valueOf(null)`, which is "null", so `parseLong` throws `NumberFormatException`. `parseLong(null)` also throws `NumberFormatException`, so the failure type stays the same. A floating value such as 5.0 would render as "5.0" and still fail, which seems acceptable for ids but is worth noting. Other places that read `getIdentificador()` probably need the same look. Tests should cover each job type with string values and with `Integer` and `Long` values, check that the right ids reach the repository, and confirm that a missing key still raises an exception.